In the UDP scan listener, the Boolean that picks the device port is called `wifiName`. It does not hold a Wi-Fi name. It holds whether the current Wi-Fi name contains "EX-LINK", and that decides between port 6000 and port 8080. The misleading name makes the port choice hard to follow, so it should be renamed to say what it means. Behaviour must not change.

In `onScanDeviceListener`, the code takes `FindDeviceMacIp08K.getWiFiName()`, passes it through `String.valueOf`, and checks whether the result contains "EX-LINK". It stores that in a Boolean named `wifiName`. This flag then decides two things: the port passed to `createSocket` (6000 or 8080) when no TCP client exists for the MAC, and the port string passed to `tcpListener.onConnected` when a client already exists. Anyone reading `wifiName ? 6000 : 8080` would expect a string, not a condition. I'm renaming it to `isBW16`, because the "EX-LINK" network probably marks that device family. This fits the other renames going in at the same time, such as `lanSearchC` to `addGroupC` and `device` to `group` or `event`.

I'm only renaming, not restructuring. The null case stays exactly as it is: `String.valueOf` turns a null into "null", which does not contain "EX-LINK", so the port falls back to 8080. The log call still prints the "wifiName" label, now followed by the renamed flag. This is a local variable, so no other files are affected. A test should check two things: a name containing "EX-LINK" gives port 6000, and anything else, including no Wi-Fi, gives 8080. It should cover both the create path and the already-connected path.